The fragments that load a background image through Picasso use opaque names: the target field is called PT_View, the drawable is called DR, and one click-listener parameter is called view1. Readers can't tell what these hold. The wanted outcome is descriptive names, applied the same way in every fragment that follows this pattern, with behavior left exactly as it is.

In productionFragment, the Picasso target is held in a field named PT_View. A comment explains it is a field because Picasso holds targets only weakly. When the bitmap loads, the target wraps it in a BitmapDrawable called DR and sets it as the background of view.getRootView(). The list's item-click lambda names its second parameter view1. It does that only to avoid shadowing the enclosing view, and that name says nothing about what the parameter is. eventFragment repeats the same PT_View field and the same Picasso pattern. Renaming the field in only one place would leave the two fragments inconsistent.

I'll rename the field to backgroundTarget in both fragments and update every use of it, including the into() calls. I'll rename DR to background and view1 to itemView. The new lambda name still has to differ from the outer view so it doesn't shadow it. The field must stay a field, not become a local, because the weak-reference concern still applies. Other files in the project may copy this pattern, so I still need to search for PT_View and DR. Since nothing functional changes, the existing behavior is what a test should pin down: the background is set on the root view, load failures leave it unchanged, and list item clicks still reach mListener.